The app-level override of the all-vehicles provider still takes the old VehiclesHelper through its Dagger factory. The explore feature now builds its vehicles provider directly from the Retrofit vehicles API service, so the helper is no longer the source the map reads live vehicles from. The override factory needs to inject the vehicles API service in its place. This keeps the app's custom all-vehicles provider compiling and wired to the same API the rest of the explore map uses.

AllVehiclesProvider_Factory is a hand-maintained Dagger Factory. It holds three providers: one for VehiclesHelper, plus LineHelper and ShapesProvider. It exposes create and newInstance, and newInstance calls new AllVehiclesProvider(vehiclesHelper, lineHelper, shapesProvider). The explore module's providesVehiclesProvider now takes a @HalApi VehiclesApiService along with LineHelper and ShapesProvider, and the base VehiclesProvider takes the API service. So AllVehiclesProvider's constructor probably changes its first parameter to VehiclesApiService. If this factory keeps handing it a VehiclesHelper, it will no longer compile.

The fix is narrow. I swap the import and the generic type of the first provider field. I make the same swap in the constructor, in create, and in newInstance. I keep the vehiclesHelperProvider and vehiclesHelper names as they are, even though they are a bit misleading now, so the change stays small and nobody has to rename call sites. I don't route through a helper wrapper, because VehiclesProvider itself now talks to the API service directly and the override should match it. The class comment says any sharing has to come from whatever wraps this factory, and that still holds. The get() body is not touched here, so it probably still passes the three provider values through.

Other work may be needed. AllVehiclesProvider's own constructor and superclass call need to take VehiclesApiService. The app's module that overrides providesVehiclesProvider should pass the @HalApi-qualified service into create or newInstance. Without that qualifier it may bind the wrong instance. I also need to check for leftover references to VehiclesHelper in that module. A test should build the graph and check that the overridden VehiclesProvider is an AllVehiclesProvider whose api is the HAL-qualified service.